The current user's info, charge bundle, token and unlock settings are read through several different helpers, each called YddUtils but living in different packages. The recharge dialog, gift pickers and main tab all depend on whichever one they happen to import. Every screen should read session data from one shared place, so balances and flags stay consistent and the duplicates can be retired.

Right now RechargeMengDialog imports app.floating.YddUtils. It reads getUserInfo() to show the cached meng balance in tvMengNum, which loadGoods later overwrites with the server value. It reads getChargeBundle() for the extras passed when the charge-rule text opens the web view activity. Other screens import YddUtils from lib.app.module.utils, com.app.main.util, app.core.common.util or app.core.feature.floating. Those screens can probably drift apart in what they cache, and it is not clear which copy is authoritative.

I am consolidating on app.floating.UserSession and switching every caller, not just this dialog. The token getter becomes getAuthToken in MainTabFragment. The other accessors keep their names, so call sites only change their receiver. Behaviour here should stay identical: the cached balance is still shown at once and the same bundle still goes into the intent. Once the switch is done, I still need to check for leftover imports of any YddUtils variant in the files I have not touched. A test should confirm that the dialog's initial balance and the charge-rule intent extras match what UserSession returns.